Purchase listeners never get the order number. The second value passed to them is the product id again, and the docs call it the product id. Separately, billing setup logs "Querying inventory." but never checks inventory. Owned items are then not picked up at startup. Listeners should get the order id, and setup should really query inventory.

Right now `handlePurchase` hands each listener `purchase.getSku()` and then `purchase.getProductId()`. The `Purchase` model fills `sku` from the "productId" JSON field and has no separate product-id getter, only `getOrderId()`. So the call no longer matches the class, and at best it would repeat the SKU. I'm renaming the `onPurchased` parameter to `orderId`, fixing its javadoc, and passing `purchase.getOrderId()`. The types stay `String`, so implementers such as `ItemCatalog` keep compiling. I still need to check whether any of them used the second argument as a product id. Order id is the value listeners can't get any other way, which is why I'm not just dropping the argument.

In the setup callback, the success branch logs that it is querying inventory and then returns without doing it. I'm adding the call to `queryInventory()` right after that log line. Because it runs only on success, the earlier failure return still skips it. It's worth checking that `queryInventory` delivers owned purchases through `handlePurchase`, so listeners see them at startup. Tests should pin down two things. First, a completed purchase gives listeners the JSON orderId as the second argument. Second, a successful setup leads to an inventory query and a failed one does not.